The TISU analysis of the Vikram miRNA arrays in AnalyzeLincRNATranslation starts from an empty RefSeq-to-Ensembl map. Array targets keyed by RefSeq never reach their Ensembl-keyed TIS entries, and the RefSeq-keyed RPF TISU table never matches either. The category counts come out wrong. Targets should be counted through their transcripts.

Right now `refseq2ENST` is created as a new, empty `HashMap`, and nothing I can see in this method fills it before use. Every lookup from an array RefSeq ID to its transcripts finds nothing. The TIS starts in the processed Lee file are keyed by Ensembl transcript IDs, so no target is ever classed as TIS-TISU or TIS non-TISU. The obvious fix is to fill the map from the existing human RefSeq→ENSEMBL_TRANSCRIPT multi-conversion in `StandardIdentifierConversions`. That is better than reading the conversion file by hand in this method.

There is a second problem. The RPF TISU table (`tisuMapRPF`) is keyed by RefSeq, so a set that holds only ENSTs would still miss it. I add each RefSeq to its own set. That mutates the sets the conversion returns, which probably means they are mutable and maybe shared, so I need to check that.

A test should run the analysis in a scratch folder, with one target in each category plus a non-target. It should check that each of TIS-TISU, RPF, TIS non-TISU, other and non-target is counted once.